The after-call consent screen, CalldoradoOnBoardingActivity, is annotated for injection but is never wired into the app's Hilt component. Its base-class fields, the shared preferences and Gson, are never set. Any code on that screen that reads appSharePrefs fails, starting with the install timestamps it writes on init. That means the consent flow cannot run.

The screen should be injected like the other onboarding screens. The flow should then work end to end: "Next" asks for the phone permissions and counts the ask. After the result, the app moves on to onboarding or to home.

The generated singleton component covers OnBoardingActivity with an injectOnBoardingActivity override. That override delegates to a private helper, which sets appSharePrefs and Gson through the common.base BaseActivity_MembersInjector. CalldoradoOnBoardingActivity has no such entry point, and the activity extends BaseActivity directly, so no generated parent calls inject(). Its appSharePrefs is therefore never populated. The screen writes installTime and setDateInstallApp as soon as it initializes, and those writes need that field.

I'll follow the existing onboarding pattern exactly. The activity will extend a Hilt_CalldoradoOnBoardingActivity parent. That parent will call injectCalldoradoOnBoardingActivity on the component when the context is available. The component will then implement the method, delegating to an injectCalldoradoOnBoardingActivity2 helper that sets only the two BaseActivity members. I won't try to add an event tracker here. The comment on the injector already says onboarding screens go through the common.base injector and get Gson with no tracker, and this screen should match its sibling.

Alongside this, the WebViewActivity import moves to the ui.setting.activity package, and the click handler binds to tvNext instead of tvContinue. The layout probably needs checking for that id.

A Robolectric test should cover both paths. On the first path, tvPolicy carries two clickable spans, and tapping tvNext requests a permission set that includes READ_PHONE_STATE. The ask count goes to 1, and a denied result starts OnBoardingActivity. It also enables the local calendar and finishes the screen. On the second path, when the ask count is already 2 and onboarding has been passed, tapping tvNext requests nothing and goes straight to HomeActivity.